The Saudi Foundation Day marketing banner records a "tapped" analytics event as soon as it is shown, even when nobody taps it. Tap events should be logged only when the user actually taps the banner, so engagement numbers for the card are accurate.

When `saudi_foundation_day_enabled` is on, the current code logs `MarketingCardShownEvent` and then immediately logs `MarketingCardTappedEvent` in the same block. Every display therefore counts as a tap, which makes tap rate meaningless. The tap should be recorded at click time. The root's click handler is only set when `saudi_foundation_day_youtube_url` is non-empty. That handler is a `BannerClickListener` built with the fragment, the URL and 0.

I'll keep `BannerClickListener` as it is rather than change its constructor or add analytics to it, because that class may be used by other banners. Instead I'll build it once and set a lambda on the root that logs the tapped event and then forwards to `bannerClickListener.onClick`. When the URL is empty, no listener is set here, so no tap is logged. The shown event still fires on display. A test should check that showing the banner logs only the shown event, and that a click on the root logs the tapped event once and still opens the URL.